The app's notice row composable, NoticeListItem, lives inside the rich-text library's CSS decoder file, next to pure functions that turn style maps, colors and floats into CSS text. That mixes navigation-aware app UI into third-party library code, and the file's header describes both. I want the decoder file to hold only the library's own code and the notice row to live with the app's other list item components. How the row looks and behaves must not change.

Right now the file named CssDecoder through its JvmName annotation declares `LazyItemScope.NoticeListItem`. It reads `LocalNavigator.currentOrThrow.firstNonTabNavigator`, pushes `NoticeScreen(payload)` on a no-ripple click, draws a 2dp brandText border when `momentPayload` is non-null, and shows the `homeTabNews` icon with the title and dot-formatted date. The decoder functions that follow it share no state with it. The row simply belongs to the app and ended up in the wrong place, and the header comment describes the two unrelated things as if they were one unit.

I'm moving the composable unchanged into a new file in `common.ui.components.items`, which is where the reception header row and the ticket rows are being moved too. I'm not leaving a forwarding wrapper in the library file, because that would keep the app dependency right where I'm removing it. The header here becomes a description of the decoder alone, plus a note on where the row went. The new file needs its own imports for the navigator, theme, icons and modifiers. The imports that only the row used, such as `AppColors` and the notice payload types, still sit in the decoder file and need a look, since they are probably unused now.

Callers of `NoticeListItem` probably have to import it from its new package. A check should confirm that notice lists still compile and render, that tapping a row opens the notice screen, and that the border appears only when a moment payload is present. The decoder's output for maps, colors and pixel lengths should stay byte-for-byte the same.